When a server closes the connection before sending as many bytes as it declared, the downloader reports neither success (200) nor failure (201), so the caller waits forever. A short, uncancelled download should be reported to the handler as a failure.

The read loop adds each chunk to downloadedLength and sends the 200 message only when downloadedLength exactly equals totalLength. Once the stream ends, the file and input streams are closed and the method returns without checking what was received. If the server sends fewer bytes than it declared, the equality never holds and no message reaches the handler. The current comment admits this.

Right after the streams close, I check for a short download: downloadedLength below totalLength, a handler present, and cancelled not set. In that case I send 201 through the handler the same way the other branches do. The cancelled check matters because a user-cancelled download also ends short and should not be reported as a failure. The strict less-than keeps an exact match from getting both 200 and 201. Sending more bytes than declared still produces neither message, and I narrow the comment to say so.

Tests should pin down four cases. A truncated response gives exactly one 201 and no 200. A complete response gives only 200. A cancelled download gives no 201. A missing handler must not throw.